When one of the services fails to start, the services that already started before it are never shut down cleanly when the process exits, because the shutdown handling is only set up after every service has started. Services that did come up should always be stopped on exit, including after a failed startup. Separately, the log configuration file is read without its stream ever being closed.

The start routine walks the `wrappers` iterator and calls `start()` on each `Wrapper`, logging `msgServiceStarted`. It stops early if `abortFlag`, captured in `bool`, is set. Only after the loop does it build a `ShutDownService`, give it the wrappers and register it with `Runtime.getRuntime().addShutdownHook`. If any `start()` throws, control leaves before the hook is registered, so wrappers that are already running never get their shutdown path. I'll wrap the loop in try/finally and register the hook in the finally block. The exception still propagates as before, but the hook exists either way. I'd rather not catch and swallow the exception, because callers probably depend on startup failures surfacing. The hook gets the whole `wrappers` list, including ones that never started, so `ShutDownService` probably has to cope with stopping a wrapper that isn't running. That still needs a look. A test should make the second wrapper's `start()` throw and check that a shutdown hook is registered and that the first wrapper gets stopped.

In the log configuration code, `localProperties.load(new FileInputStream(localObject1))` leaks the stream. A try-with-resources around the stream closes it once loading finishes. The surrounding try and its handling stay as they are.